FlipActivity reports its result to the caller with a bare literal 100 in three places: on restore from saved state, and twice when the media list turns out empty after a reload. Nothing says what 100 means, and it can drift from the value the receiving side checks. The result should carry a named, shared meaning, "go back to the album set page without animation", so sender and receiver stay in sync.

Right now FlipActivity calls setResult(100) in onCreate when savedInstanceState is non-null, and again in two message-handling branches where mMediaItemList.size() == 0 triggers onBackPressed() followed by break. The comment there even says "ends the activity with result 100", which shows the number only has meaning by convention. Whoever consumes this result, probably an album-set or photo page in the ephoto app, has to compare against the same magic number, and a typo or a later change on either side would break the non-animated return silently.

I'll refer to a constant in the project's shared ConstantValue class, BACK_TO_ALBUMSETPAGE_WITHOUT_ANIM, and import com.teltario.ephoto.common.ConstantValue. I still need to confirm that this constant exists there and equals 100. If it doesn't, I have to add it as part of this work. Keeping the value the same means behaviour does not change: the same three paths still set the same result and the control flow is untouched. The receiving side probably still compares against a literal too. I should look for it and switch it to the same constant. A test should check that an empty reload and a restored instance both finish with a result code equal to the constant.